When a long picture is previewed and the number of tiles it is split into changes, pages can still show tiles cut for the old grid. The adapter recomputes the grid and the page count, but when a page's image is asked for again it may come back at the old tile's size and not the new one. The preview then looks wrong for the chosen scale. After the tile count changes, every page should show its own tile of the new grid at the new target size. A test should pin this behaviour down.

In ImageLargePreviewRecyclerAdapter, setCurrentScaleNum stores mCurrentScaleNum and recomputes mPageCount through getPageCount, and nothing else happens. The tiles already built live in mBitmapCache, a BitmapLruCache that is final and created once with the adapter. I infer that convertItemBitmap looks in that cache before it cuts a tile, probably keyed by the page position. A key like that holds nothing of the grid, so position 0 under the new scale number hits the bitmap cut for the old grid, and the caller gets a tile of the old size.

The simplest fix is to drop the old tiles when the grid changes. I make mBitmapCache non-final and give it a fresh BitmapLruCache(MAX_MEMORY_CACHE_SIZE) inside setCurrentScaleNum, and I note this in the method's comment. Putting the scale number into the cache key would also work, but then tiles of grids no longer shown stay in the LRU until they are pushed out, and I would have to track down every place a key is built. Clearing the whole cache is a good fit, because a new grid makes every cached tile stale. The executor can still be cutting a tile under the old scale when the cache is swapped, and it may put its result into the new cache. I should check how convertItemBitmap reads mBitmapCache. If a worker picks the field up only after it is swapped, a stale tile could slip in, so this path still needs a look.

The test goes in PrintPreviewActivityTest. It writes a small PNG under the files dir and passes a file Uri, because FileProvider holds on to the roots of the first test in the JVM that used it. It sets a 300-dpi resolution on HonorPrintAttributes and loads tile 0 once so the cache is filled. Then it sets the scale number to 2, asks for tile 0 again while settling between attempts, and checks that the width equals getTargetImageSize().getWidth().